The permission callback that serves both the widget configurator and the contacts-names setting does not read clearly and leans on build-config and fragment accessors whose names say nothing. It imports BuildConfig from a separate config package rather than the app's own, and it holds stray unused locals in the debug branches. The behaviour should stay the same: debug logging, unchecking the contacts switch on denial, storing SHOW_CONTACTS, and showing the rationale dialog. But the code should use the app's own BuildConfig and the standard, readable Fragment and Preference calls, so that it builds cleanly and can be maintained.

This listener branches on `kind`. Case 0 serves `WidgetConfiguratorActivity`, and the default case serves `SettingsFragment`. On denial, the settings path looks up the "settings_general_contacts_names" preference through `e0`. If that returns something, it calls `A(false)` on the `SwitchPreference`. Then, only if `n()` is non-null, it writes `SHOW_CONTACTS = false` through `HomeSupport.getSettingsStore(settingsFragment.V())`. On grant it writes true under the same guard. On rationale it shows a dialog built from `V()` and two strings fetched with `s(...)`. None of these names explain themselves. From how they are used, they probably match `findPreference`, `setChecked`, `getContext`, `requireContext` and `getString`, and I want the code to say exactly that.

The build side also needs fixing. `BuildConfig` comes from `config.BuildConfig`, but the app's generated class lives in `com.fentario.ilias`, next to `R`, which is already imported from there. I'm switching the import so the debug checks follow the app module's own DEBUG flag. All three debug branches also assign `WidgetConfiguratorActivity.DEFAULT_MODE` to a local `i` that nothing reads. Dropping those locals changes nothing, because the `Log.d` calls and the early return on denial stay as they are. `DialogClickHandler` has the same kind of leftover: an unused `LoginFragment.DEFAULT_MODE` local, and a null check through `b_2.k`. I'm tidying that one in the same pass with `Intrinsics.checkNotNullParameter`, which keeps the "$autoLoginLambda" parameter name.

I could wrap the unclear accessors in helpers on `SettingsFragment`. That would just add another layer of indirection. Calling the real AndroidX Fragment and Preference methods directly is clearer. It also matches what the surrounding code implies: `SettingsFragment` is a preference fragment, and the switch is an androidx `SwitchPreference`.

For the store write, I'm using the settings store's boolean setter that takes a `PrefKey`, which is `putBoolean2`. I still need to check that it persists the same key in the same way the `putBoolean` call did, so the stored SHOW_CONTACTS value doesn't change meaning.

The edge cases are mostly about ordering and guards, and those stay put. The preference lookup can return null, so `setChecked(false)` only runs when the switch exists. The stored write is guarded by `getContext() != null` and happens after the switch update, so the switch can change even when the fragment is detached. `requireContext()` is only reached inside that guard, so it won't throw in the write paths. The rationale path calls `requireContext()` and `getString` with no guard, just as it used `V()` and `s()` before. It passes the same `DialogClickHandler(permissionToken, 1)`, the same `false` flag and the same 2986 mask, so the dialog's shape doesn't change.

A test should pin down four things. On denial with a present switch, it ends up unchecked and SHOW_CONTACTS reads false. On denial with a missing preference, nothing throws and the value is still written when a context exists. With no context attached, neither grant nor denial writes anything. Grant stores true. The case-0 debug branches should still log their three messages and should not touch `DEFAULT_MODE`.